The logging and string helpers are scattered. Files import StringUtils from several unrelated packages, such as common.text.log.util, common.util, app.checksum, app.outline and app.common, and log through LogUtil. Every call site should use one logging helper and one StringUtils in app.util, so the helpers can be maintained in one place and imports stay consistent.

In NoteWebView, pasteFromClipboard and copyToClipboard log through LogUtil.debugTagged with the "devlog" tag. The file imports StringUtils from common.text.log.util. Other classes pull StringUtils from yet other packages, and they call different methods on it, including newBuilder, builder and logJoined. Pointing everything at a single app.util.StringUtils only works if that class offers every method the call sites use, so I still need to check that. Logging moves to a renamed AppLog in app.util that keeps debugTagged and logErrorException with the same signatures. That lets each call site change only the class name. Tags and messages, including the Korean text, stay as they are.

In this file the work is just the two imports and three log calls. The paste behaviour does not change: escaping &, < and > still comes before the br insertion. Since the rename touches many files, any LogUtil reference left behind breaks compilation, so I'll search the project for leftovers. The check that matters is a clean build. Beyond that, logs should come out under the same tags as before.